The nested training settings host registers its three screens (overview, coach and training view) by wrapping each screen's content in Compose's internal `composableLambdaInstance` helper, with a hard-coded numeric key per screen. That ties navigation to an internal runtime API that can change or break with any Compose upgrade. It also makes this host inconsistent with the notification graph, which already hands its content straight to the navigation builder. The training host should register the same routes, with the same enter, exit, pop-enter and pop-exit animations and the same screen content, using only public APIs.

Right now `TrainingNavHostLambda.invoke` calls `builder.composable` three times. The first call is for `TrainingRoutes.OVERVIEW`, which is registered first because it is the expected start route. The other two are `COACH` and `TRAINING_VIEW`. Each call passes `ElraLorFunction(29)` as the enter transition and `ExtensionsLambda(8)`, `ExtensionsLambda(0)` and `ExtensionsLambda(7)` as the exit, pop-enter and pop-exit transitions. The content comes from `composableLambdaInstance(key, true, closure)`, where the keys are magic numbers such as 2044491800 and the closures are the `FitnessSettingsNavigatorTrainingNavHostClosure1x1x*` objects. The only reason the file imports the internal package is to turn those closure objects into something `composable` accepts as content.

The cleaner route is to make each closure a real `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` object and pass it directly as `content`. That drops the internal import and the hard-coded keys. I am not going to keep the wrapper and just change the keys; that would leave the dependency on internal API in place. The transition objects also need to go through a small adapter, `navTransition(...)`. It probably bridges them to the transition lambda types that `composable` expects now that the call no longer leans on the wrapper. I am applying the same shape to the account host, the top-level `FitnessSettingsNavigatorLambda` and the notification graph, so every nested host reads the same way. A one-line comment in `invoke` will record that the content closures are composable function objects.

This file depends on other changes. The three training closure classes have to actually implement the composable function type, not just be plain lambdas, and that still needs a look. `navTransition` has to exist and be visible from this package. The arguments each closure receives must not change. The overview closure still gets `trainingViewModel`, `navController`, `routes`, `onClose` and `parentNavController`, and the other two still get only the local controller and view model. The routes, their registration order and the four transition values per destination also stay the same.

A test should build the training graph and check that all three routes resolve, with overview usable as the start destination. It should check that navigating to coach and training view renders their screens with the shared view model. Popping back should land on the overview. A UI test that drives a push and a pop can confirm the animations still run without errors. The build itself is also a check: no remaining import of `androidx.compose.runtime.internal` in these settings hosts.